Across the codebase, many expressions wrap values in explicit casts to the type they already have. Examples are a cast of a `querySingle()` result, of adapter fields and of intent extras. This noise hides real conversions and makes the code harder to read. These redundant casts should go, with no change in behaviour.

In `createPrintMap`, the warehouse name comes from `SQLite.select().from(NewWarehouse.class)...querySingle()`, and the result is cast to `NewWarehouse` before `getName()` is called. That from-clause is typed by the class passed in, so `querySingle()` probably already returns a `NewWarehouse` and the cast does nothing. I am dropping it so the line reads as a plain query followed by `getName()`. It is one item in a wider sweep that removes casts of the same kind elsewhere, such as on adapters, spinner positions and intent builder returns. The null case is unchanged. If no row matches `mApp.getWarehouseId()`, `getName()` still throws, just as before.

I am keeping this to cast removal and not reworking the query or adding a null check, because the goal is no change in behaviour. Each removal depends on the static type already matching, so a successful compile is the main check. A test of `createPrintMap` should still find `warehouse_name`, `position_no` and `stock_num` in the map with the same values.